When a user confirms a resend of a failed chat message, it works for TT-backed messages but not for HuanXin-backed ones. Those stay failed and are skipped again. Resending after confirmation should actually resend a failed message regardless of which backend carries it.

After the user confirms the resend, the presenter sets the wrapper KeFuMessage back to Status.CREATE. It then resets the underlying message only in the TT case: when the message is not HuanXin and getTtMessage() is non-null, the TT message goes back to draft. For a HuanXin message, the wrapped EMMessage keeps its failed status. The existing comment says handleSendMessage skips failed messages, so the HuanXin resend probably does nothing. Its skip check likely reads the underlying message's status, but I still need to confirm that.

The fix is to mirror the TT reset. If message.isHuanXin(), I set getEmMessage() to EMMessage.Status.CREATE, otherwise I keep the existing null-guarded TT draft reset. I'm assuming getEmMessage() is non-null for HuanXin messages, which is worth checking. I'll also update the comment to cover both backends. A test should confirm that a failed HuanXin message reaches handleSendMessage with its EMMessage in CREATE, and that TT behaviour is unchanged.